The state-setter classes still read the letter list through the old field name `sectionLetters` on `AudiobookScreensKt`. That field is now `letters`, and other callers, including `StateSetter`, `MultiActionHandler` and `ListStateAction`, are moving to the new name as well. Until every remaining reference is updated, the build cannot link. The wanted outcome is that `StateSetterAction` compiles against the renamed field and behaves exactly as before.

In the `invoke` switch of `StateSetterAction`, cases 17 through 22 each read `AudiobookScreensKt.sectionLetters` into a local `ArrayList`. The local is never used, and each case then sets the mutable state to `Boolean.TRUE` or `Boolean.FALSE` and returns `S2.n_2.a`. The reads probably exist only to make sure the holder class is initialized. The field has been renamed to `letters` across the codebase, so these references no longer resolve. The fix is to point each one at `letters` and leave the setValue calls and their TRUE/FALSE pattern alone. Dropping the unused reads would be tidier. However, it could change when the holder's static initializer runs, and the sibling classes keep the same read-then-set shape, so I keep it.

Nothing else in these cases depends on the field's name. Still, I need to search the whole project for any remaining `sectionLetters` reference, and also for `videoSequence`, which `ListStateAction` now maps to `letters` too. A leftover reference in either spot would still break the build.

A test would trigger cases 17 to 22 and assert the resulting state value for each. It would also confirm that the list is the same instance whichever name the callers use.